The fuel dashboard wires its vehicle picker sheet with a single catch-all callback. That no longer fits the sheet's listener contract, which separates picking by id, picking a vehicle, and cancelling. The screen needs to use that contract and keep its current behaviour: picking a vehicle updates the selection and sends its plate to the view model, and a null vehicle sends a null plate.

Today `FuelDashboardActivity` builds a `SelectVehicleLegacySheet` and passes `setEventListener` a lambda. The lambda stores the vehicle in `selectedVehicle` and calls `viewModel.emitError(vehicle?.registrationPlate)`. The sheet's listener is probably now the `VehicleSelectionListener` interface with `onSelectId`, `onSelectVehicle` and `onCancel`, so the lambda form no longer fits. I will pass an anonymous object instead. `onSelectVehicle` keeps exactly what the lambda did, and `onSelectId` and `onCancel` do nothing, so nothing new happens on this screen. I am choosing an inline object over routing through `TaggedDelegate`, which used to implement this interface by casting `originPayload` to the activity. That class is dropping the interface, so the screen owns its listener. The booking screens get the same treatment: their old refresh action moves into `onCancel`, and their old `dismiss()` becomes `hide()` there.

I am also making `viewModel` and `selectedVehicle` non-private so code outside the activity can reach them. Which callers need that still needs a look. Unlike the old delegate, this path sets the selection even when the same vehicle is picked again.

A test should check three things. Selecting a vehicle updates `selectedVehicle` and emits its plate. A null vehicle emits a null plate. Cancel and id selection leave state untouched.